The generated binding classes, including FormBinding2, extend and call into data-binding types with opaque names: the base class g_2, its static inflate helper p, and f_2.d() for the default component. This makes the code hard to read and keeps it out of line with the public androidx data-binding API. The bindings should use the standard ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent names, and behaviour must not change.

Right now FormBinding2 extends androidx.databinding.g_2. Its explicit-component inflate overload calls g_2.p with layout id 2131558745, the root, attachToRoot and the component, and casts the result. The plain inflate(inflater, root, attachToRoot) supplies f_2.d() as the component. The Javadoc says f_2.d() too. None of these names tells a reader what it is, so I am moving to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Those are the names the framework actually exposes. I am not wrapping or aliasing the old names. The job is only renaming references, so the arguments, the layout id and the cast stay exactly as they are.

This has to happen across the whole package at once. ScrollableListBinding, FragmentSearchBinding, LocationSearchBinding, ActionListBinding and ItemSummaryBinding2 make the same calls. Some of them import f_2 and g_2 directly, so those imports need swapping as well. Comments that name f_2.d() need updating too. Other places may still reference g_2 or f_2 and probably need a search. The test is simple: the project compiles, and inflating each binding still returns the expected subclass for its layout id.